In the More screen, two tiles open the wrong screens. "Bank Details" opens the single bank-details view instead of the list of the company's bank accounts. "Account Report" opens the older account report instead of the account statement. Users should land on the list and on the statement.

MoreFragment's grid click handler matches each entry of gridViewString by label and starts an activity with startActivityForResult and request code 2000. Today "Bank Details" launches Bankdetails, and "Account Report" launches AccountReport. Both are the wrong destinations now that the app has a bank details list screen (BankDetalisList) and a statement screen (Acstmt). The spelling of BankDetalisList is odd, but that is its class name, so I reference it as is.

The fix is just to retarget the two intents. I keep the rest of each branch the same, including the "rechargetype" extra of "DTH" on the bank intent and the request code 2000. The extra is probably meaningless to the list screen, but dropping it is a separate cleanup. I still need to check that both target activities are declared in the manifest. I should also grep for other launches of Bankdetails and AccountReport to see whether those classes remain in use. A test should tap each tile and assert that the started component is the new class.